The activity that lays out image columns over the background image builds its LinearLayout.LayoutParams with bare -1 and -2 for the width. Anyone reading those three spots has to remember which number means "fill the parent" and which means "wrap content". That slows review and makes it easy to swap them by mistake. The width arguments should use the named layout constants, so the intent is plain where the code is read. Sizing and placement of every image must stay exactly as it is today. This is a readability cleanup only.

In the three loops that fill the part-one, part-two and part-four columns, each ImageView gets a LinearLayout.LayoutParams. The height is a share of the background: bgIv.getHeight() divided by 3 or 2, then divided by the number of images in that column. The width is a raw integer. Part one passes -2, and parts two and four pass -1. On Android, -1 is the value of LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Behaviour is correct today, but the magic numbers hide the intent. The part-one column wraps its images while the others stretch, and nothing names that difference.

I'll swap each literal for the matching constant on LinearLayout.LayoutParams: WRAP_CONTENT in the part-one loop and MATCH_PARENT in the part-two and part-four loops. I could instead add file-level constants or a small helper that builds the params. But the platform constants already say exactly what is meant, and a helper would also have to take on the height calculation. That goes beyond this cleanup. Keeping the height expressions, the leftMargin of 0, and the addView calls untouched keeps the edit easy to check.

The constants compile to the same integers, so the layout results are identical. The existing edge cases carry over unchanged, such as a list size of zero in the height division or bgIv not yet measured. This cleanup should not try to fix them. Other places in the file may also use raw -1 or -2 for layout params, and they probably deserve the same treatment. That still needs a look. There is no new behaviour to test. A quick visual check that the three parts render as before is enough, and so is confirming that part one keeps wrapped widths and the other two fill their column.